The "Share app" test builds MainActivity directly, which skips how the app really starts: the splash screen, the storage permission, then the main screen. The test should start the app the real way and still check that the drawer's Share item opens a chooser around a text ACTION_SEND intent, so that it keeps meaning something as startup changes.

Right now ShareAppTest builds MainActivity with Robolectric.buildActivity(...).setup() and reads the first started activity from the application shadow. It assumes that activity is the chooser. I want the activity to come from the real start-up path: splash, storage allowed, then main. I'll get it from a shared launch helper, AppStart.launch(), which probably needs a look to confirm it returns the MainActivity. Getting there likely starts other activities, such as the permission flow and the move from splash to main. Those intents pile up in ShadowApplication's started-activity queue. If I left them, getNextStartedActivity would return one of them and not the chooser.

So before acting on the drawer, I grab the ShadowApplication once and empty the queue in a loop until it returns null. Then I trigger nav_share through NavigationView's menu and take the next started activity. The test should still pin down three things. performIdentifierAction returns true. The first activity started afterwards is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND. The method now declares throws Exception because the launch helper may throw.